Opening a chat should tell the server that the user has read its messages up to the newest one. Today the reported id is not the newest message, so messages stay unread on the server after the user has seen them. The newest id must be reported.

getMaxMessageId in ChatActivity parses the message id of the element at list.size() - 1. The list is ordered newest first, so that index holds the oldest loaded message. Whatever uses this value to report reads, probably the read receipt sent on opening the chat, only marks messages up to that oldest one. The newer messages stay unread on the server. The fix is to read index 0 instead. I keep the empty-list guard and the swallowed parse exception, which both still give 0, and I update the javadoc to state the newest-first ordering.

Sorting or scanning the whole list for the largest id would be unneeded if the ordering holds. Still, I should check that every place filling list keeps newest first, and that no other caller relies on the old value. A test should put two messages from the peer on the server, open the chat, and assert that the server reports all of them read.